When the player screen is recreated, for example by a rotation, while a track-info lookup is still running, asking for track info again can go wrong. The new screen may ask before its playlist has been restored, and the info dialog then fails to show the right track. Track info should survive recreation, so the recreated screen still shows the correct title for the chosen track.

The track-info test opens Audio188944 with two asset items, a tagged tone and a missing file. It chooses menu entry 6 at position 0, waits for the info dialog and checks its fields. At present it keeps only the activity that openScreen returns through get(), so it cannot recreate the screen. I'm changing it to keep the ActivityController. After the existing checks it closes the dialog, chooses the same entry again and, while that lookup is probably still pending, calls controller.recreate(). Then it calls showDialog(3) on the new instance and expects the dialog's title to be "Tone". That pins down the case where a recreated screen asks before its playlist is back.

The cause is probably in how the screen keeps the pending lookup, or in how it reads the current item while the playlist reload is still in progress. The fix in the screen still needs a look. I assert only the title, because that is enough to show the right item is resolved and not a blank or stale one. The dialog id 3 comes from the screen's own numbering. Related fixes elsewhere, such as the playlist manager now reporting ERROR_LOADING on a bad read, may affect when a playlist is treated as loaded.